Three problems on the book shelf screen. First, the back button in the shelf toolbar does nothing; tapping it should close the shelf. Second, when a book is selected from its long-press context menu and the shelf enters selection mode, tapping that same tile does not deselect it on the first tap. The delete button's count ("删除(n)") stays wrong until a second tap. One tap should toggle it like any other tile. Third, a book's cover image should fill its whole frame instead of leaving empty space around it.

In `BookView.onClick`, when the shelf is in editing mode, the new state comes from `!isSelected()`, the view's own selected flag. The shelf also keeps a set of chosen books, `seletedBooks`, and that set drives the delete count. Selecting through the context menu probably adds the book to `seletedBooks` and turns on editing without also setting the tile's view-level selected flag. The first tap on that tile then computes "selected = true", reports a selection the shelf already holds, and the count does not drop. The tile ends up deselected only on the second tap.

I could make the context-menu path also call `setSelected` and `setMarked` on the tile. That leaves two sources of truth, and any other route into selection could drift again. The more robust fix is to flip against what the shelf actually holds: `!((BookShelf) getContext()).seletedBooks.contains(book)`. The cast assumes a `BookView` only ever lives inside a `BookShelf`. That seems to be the case here, but it is worth confirming. `setSelected` and `cover.setMarked` then follow the set, so the tile's look and the count agree again.

For the back button, `BookShelf` registers listeners for add and delete but not for `btnBack`. I will register the activity as its click listener too. Its `onClick` still needs a look to confirm there is a branch for that id that calls `finish()`. If there is none, I add one. Cover filling is a layout or scaling matter on the `bookCover` image view. The fix belongs wherever that view's scale type or sizing is set, which I still need to check.

For tests, the selection test should open the context menu on Egmont with the item at index 4 and tap Werther, expecting "删除(2)". Then it taps Egmont once and expects "删除(1)". That pins down both that the context-menu selection counts and that a single tap reverses it. The back test clicks `btnBack` and asserts `isFinishing()`.

The cover test needs real drawing, so it runs under `GraphicsMode` NATIVE. It writes a solid blue 100×140 PNG to `CoverPaths.getCoverFile(41)` and rebuilds `MainActivity` so the cover is loaded at startup. It then draws Faust's `bookCover` into a bitmap of the view's size and checks that the pixel two in from the bottom-right corner is blue. Sampling near the far corner, rather than the centre, catches the case where the image is centred or letterboxed inside a larger frame. The test assumes Faust's book id maps to cover 41 in the fixture, which I should double-check against the test setup.